An inbound replication job on the RPS server can fail while it is being set up. This happens when its replication extension model is absent, because the job dereferences that model to read the target policy and the manual flag. The job should still initialise in that case, with no policy ID and treated as not manual, so the replication can proceed or report cleanly.

In the setup of RPSReplicationInBoundJob, policyID and isManual are read directly from rpsReplicationExtendsModel through getTargetPolicyUUID() and isManual(). If the model is null, which probably happens for jobs whose info carries no extension data, this throws a NullPointerException. The throw comes before the try block that follows, so nothing there catches or logs it. I'm keeping the fix local: when the model is null, policyID becomes null and isManual becomes false. Treating a missing model as a non-manual job seems the least surprising default.

Later code that uses policyID may now receive null where it used to crash earlier. Those call sites still need a look to make sure a null policy is handled or reported rather than failing later with less context. A test should build the job with a null extension model and check that initialisation completes, policyID is null and isManual is false. It should also check that a non-null model still passes its values through unchanged.